In the operating-hours list, the current day's row is highlighted with a darker text colour. When rows get recycled during scrolling, that highlight can stay on a row now showing a different day. Only today should look highlighted, and every other day should keep the normal layout colours.

In `bindRowWithObject`, when `item.dayId` equals `currentDayId()`, both `lblOperationDay` and `lblOperationHours` get `R.color.text_dark_high`. Nothing sets the colour back for other days. The view holder is reused, so a row that once showed today keeps the dark colour after it is rebound to another day. The existing comment already admits this. The fix needs an else branch that restores a colour whenever the row is not today.

I don't want to hard-code a second colour resource, because the layout may define its own colour or a state-list. So I capture each label's `textColors` ColorStateList as a field when the holder is constructed, before any bind changes it, and restore those in the else branch. A test should bind the same holder first with today's day and then with another day, and check that the labels are back to their original colours.